When several companies are consolidated into a group database, the payments never find their documents. Payments land there with the store code appended (R1_02, and BL1_02 in reglement_bon), but the documents and their lines keep their bare codes (BL1, BR1, FC1). Joining reglement_bon to entete_mvts therefore finds nothing. A second store whose documents use the same numbers also runs into the first store's rows instead of sitting beside them. Documents and their lines should get the same store-qualified codes as payments, so payments join to their documents and each store's data stays distinct.

Today the consolidation copies a company's documents into the group's entete_mvts and detail_mvts with their codes unchanged. The existing test expects BL1, BR1 and FC1 in the group with Magasin_Code 02. The payment side already qualifies codes with the store: the group's reglement holds R1_02, and reglement_bon refers to BL1_02. The two halves of one consolidation disagree on what a document is called, so any report that looks up a payment's document in the group comes back empty.

The cause is that the document transfer, behind Mouvement_Bons, writes the source code as is, while the payment transfer appends an underscore and the store code. A second problem follows from the same fact. Two companies both numbering their first delivery BL1 produce the same Code in the group. Depending on the table's keys, the second one either fails, overwrites the first, or leaves two rows that a join on Code cannot tell apart.

I could strip the suffix from the payments instead, or join on Magasin_Code as well. Stripping brings the cross-company collision back. Joining on store would need a store column in reglement_bon, and every consumer would have to know to use it. The payment code already settled on the Code_store convention, so I will apply it to the documents too: the entete_mvts Code and the Entete_mvts_Code of detail_mvts both get the suffix. That keeps the lines attached to their header and makes the codes unique across stores without changing the schema.

The lines are the easy thing to miss. If only the header is renamed, detail_mvts points at codes that no longer exist, so both tables must use the same suffixing expression. The payment's Type_Bon still has to match the document's Type_bon, because a BL and an FC could share a number. The existing test's expectations for entete_mvts and detail_mvts change to BL1_02, BR1_02 and FC1_02, while the reglement and reglement_bon expectations stay as they are. Anything else that reads group document codes, such as other consolidation steps or reports, probably needs a look for assumptions about bare codes.

A new test consolidates two fresh companies as stores 02 and 03. Each has the same BR1, BL1 and a 500 payment on BL1. Per store, Mouvement_Bons should return 2 and reglement 1. Then a join of entete_mvts to reglement_bon on code and type should yield exactly BL1_02:02:500 and BL1_03:03:500. That pins down three things: payments now find their documents, the type matching holds, and the second company sits beside the first rather than colliding with it.